The static helper that queues the app's HTTP requests is called HttpClient. That name is easy to confuse with the many well-known HttpClient types, and it suggests a client object rather than a set of static calls. The helper should carry a clearer name, and the startup timestamp fetch and every other caller should keep working as before.

Right now MainActivity fetches timestampUrl by calling HttpClient.getAsync with null headers and an anonymous HttpClient.Callback. Its onSuccess casts the result to a JSONObject. The callback also has onEmpty and onFailure. I am renaming the helper to HttpHelper. The type exists only to hold static calls in front of the request queue, so the new name says that. I will not keep the old class around as an alias. Two names for the same calls would only bring the confusion back.

Because the callback interface is nested, every implementer has to move to HttpHelper.Callback too. That covers StatisticsCallback and AdLoader3's requestCallback; AdDownloader's resolveRedirect call implements no callback but still has to move to HttpHelper, and probably more callers still need a look. Here only the import and the getAsync call change, and the JSON handling in onSuccess stays the same. The helper's doc says callbacks arrive on the connector's worker thread, so the code in onSuccess should probably be checked for that. A test should confirm two things: a GET to the timestamp endpoint hands the parsed JSON to onSuccess, and a GET to a refused port ends in onFailure with no success value.